The custom views read their styled attributes by bare numeric index, such as getColor(3, 0). If the attribute order in the styleable declarations ever changes, the views silently pick up the wrong values. Each attribute should be read by its own declared identity.

Right now SlidingBannerIndicator reads its four attributes from the TypedArray by hard-coded position. The selected colour comes from index 3, the unselected colour from 2, the dot radius from 0 and the spacing from 1. Those positions are only right as long as the generated R.styleable.SlidingBannerIndicator array keeps that ordering, and that ordering is generated by the build, not declared by hand. The comment even admits the values are read by index. If someone reorders or adds an attribute, the colours or dimensions swap with nothing to warn them.

The fix is to use the generated constants, such as R.styleable.SlidingBannerIndicator_selectedDotColor and _dotRadius, in place of the integers. The defaults stay as they are: colour 0, 5dp radius and 10dp spacing. The same pattern exists in StepIndicatorView, SlidingTabStrip, AvatarProgressView, the CommonItemLayout users and StepTitleView, so I'm converting them together. A test should inflate the view with distinct selected and unselected colours and a known radius and spacing, then check that each lands in the right field.